The news channel screen has two problems. When it opens without a news feeder passed in its arguments, it should fall back to the shared app-wide feeder, but reading the unset feeder property probably throws instead. Separately, the background loading task writes the fragment's item list from a worker thread, so the screen can read a list that is half-updated or that belongs to another load. The screen should always get a working feeder, and the list of items it shows should change only on the main thread, once a load has finished.

In onCreate, `newsFeeder` is taken from `NewsChannelFragmentArgs` when that branch runs, and otherwise it should come from `NewsFeeder.getInstance`. The property is a lateinit non-null type, so comparing it to null does not test whether it was set. Reading it before assignment probably throws rather than giving null, so the fallback never runs. Checking `::newsFeeder.isInitialized` tests exactly what is meant. That is simpler than making the field nullable, which would force null handling everywhere `newsFeeder` is used.

The AsyncTask's `doInBackground` reads the channel cache, fetches on a miss, and assigns the fragment-level `rssItems` directly. That field is shared with the adapter and the main thread, so writing it off the main thread is a race. I'll build the result in a local `items` variable and return it. `onPostExecute` then sets `rssItems = result`, which runs on the main thread. I put that assignment inside the existing try block, before the view code, so the field is updated even if `progressBar` is already null because the view is gone. The rest of the behaviour stays the same. Query channels still skip the cache write. `channelCachePut` still gets whatever the fetch returned, which may be null. A null fetch is still turned into an empty list afterwards, and that empty list still triggers the "could not load posts" toast.

A test should cover three things. First, opening the fragment without a feeder argument ends up using the singleton without throwing. Second, `rssItems` is unchanged until the task finishes and then equals the returned list. Third, a failed fetch gives an empty result and the toast. Other places that read `rssItems` probably need a look to confirm they only run on the main thread.